Opening a trailer from a movie or a series still goes through a small dedicated intent-extras helper in the UI package. That helper duplicates the shared dispatch lambda and should go. Trailer screens must still receive the same movie or series data as before.

Right now the trailer paths in TaskDispatcher call AndroidUtils.launchActivity with a new TrailerActivity and an IntentExtrasWriter. The int passed selects how the argument is written: 0 for the movie and 1 for the SerieData in case 18. The movie branch first shows a Toast and returns UnitValue on its early-exit path. I leave that part alone. The work is part of a wider cleanup. Nearby code is already moving from one-off classes like PipState and DialogEffectCoroutine to shared helpers, so IntentExtrasWriter should go the same way and its import from app.ui2 has to be dropped.

I'll pass app.ui2.DispatchLambda with the same discriminators, 0 and 1, and the same arguments. I'll reference it fully qualified rather than add another import. I still need to confirm that DispatchLambda's branches 0 and 1 write exactly the extras IntentExtrasWriter wrote for a movie and a series. I also need to check that no other caller still constructs IntentExtrasWriter before the class is deleted. A test should launch the trailer for both a movie and a series and check that the resulting intent carries the expected extras. It should also check that the movie early-return path still only shows the Toast.